The drawing code in the game panel reads its layout numbers through field names that describe the wrong thing. The on-screen boxes are read through "tooltip" arrays. The border thickness is called zoneCount. The header height is called cellCount. The preview square's size and offsets, the level-bar positions, the arrow margin and the lane heights all carry similarly misleading names. The comments repeat these names, so the code is hard to follow and easy to break when adjusting layout. I want every layout value named for what it actually controls, with rendering left exactly as it is.

Right now the panel's draw routines pull everything from canvas.display, and the names don't match the usage. tooltipSpans and tooltipOffsets are used as pairs of position and size for the outlined boxes. Even entries are x or y, odd entries are width or height, and the box at entries 4 and 5 is filled rather than outlined. zoneCount is the number of 1 px outline passes, which is a border width, and the clip inset uses it for the same purpose. cellCount is the height of the black header band that gets filled after the outlines. labelWidths[1] is the side of the preview square. panelHeights[1] and panelWidths[1] are the x and y offsets subtracted from that square's corner to place sprite 4. stepPositions and stepSizes are the per-slot x positions of the bar background and fill sprites. baseWidthOffset and baseHeightOffset are their y positions, and highlightLevel is the inset of arrow sprites 7 and 8 from the screen edges. In the update code, cellSizes[10] and lineThickness are per-lane y values. None of this is discoverable from the names.

My plan is a pure rename across the layout class and all its readers. The boxes become boxXs and boxYs, and zoneCount becomes borderWidth. The preview values become panelWidths, panelOffsetX and panelOffsetY. The bar fields become barBackX, barFillX, barBackY and barFillY, and the arrow inset becomes arrowMargin. The band height becomes headerHeight, and baseLevel in drawButtons becomes mapMargin. Lanes become laneYs and baseLaneY. I'm deliberately not restructuring the pair arrays into box objects or splitting them into separate position and size arrays. That would change indexing everywhere, including the i == 4 fill special case and the i == 0 header line. It is a larger, riskier change than the naming problem warrants.

The trap is that some target names are already taken by other fields. borderWidth currently exists in the layout class as the title logo's y position. panelWidths currently means the preview's y offset. So the renames form chains: the old borderWidth has to become logoY first, and the old panelWidths has to become panelOffsetY before labelWidths can take its name. If I do a naive search-and-replace in the wrong order, I'd silently merge two fields, and the compiler wouldn't catch it because the types match. I'll do the displaced names first and then check each use site by hand. The menu code that draws titleSprites[1] is one reader of the old borderWidth, and it needs to end up reading logoY.

The same sweep goes through the rest of the layout class. Names like minLength, defaultLength, shadowLevel, primarySize and secondarySize are equally misleading, and BoardPainter and MenuController read several of them. Comments need the same care: the clip example, the preview comment that says previewSize, and the note before updateCounts that refers to itemCounts should all use the real names. Other files that touch these fields probably need updating too; I'll let the compiler list them after removing the old names.

Some oddities stay as they are because behaviour must not change. One is the (int) cast on mapMargin. Another is the header line drawn to screenWidth * 2. A third is the ordering where the header fill covers the outlines. All the numeric values in the layout class stay identical.

For verification, a build proves every reference resolves, but it won't catch a swapped pair. What I want pinned down is rendering equivalence. In mode 0, the preview square, sprite 4's drawX and drawY, and the six bar slots and the arrows should land at the same coordinates as before. The box outlines, the clip and the header band should be unchanged. The title logo y should still come from the value 15 in the layout table, and lane y values for row 10 should still be the base lane value plus 5 times the chosen step.